In VerificationCode, checkCode names its parameter dvmId even though it takes a code value. Its Javadoc has to apologise for that ("Despite the parameter name…"). The parameter name should say what the method takes, so callers and readers aren't misled about what to pass in.

Today checkCode(Integer dvmId) walks every key in codeList. For each key it compares each entry of that key's ArrayList<Integer> against the argument with equals. On a match it records the key as the item id and breaks out of the inner loop. If nothing matches it returns -1. So the argument is a verification code, not a DVM id. The Javadoc admits this instead of fixing it. This is the same kind of cleanup that is renaming unclear Swing variable names in Controller, such as sijeon, susil and ju_uk.

I'll rename the parameter to code, update the equals comparison to use it, and shorten the Javadoc to say it returns the item id whose list holds the code, or -1. Java callers pass arguments by position, so no call sites need to change, and behaviour stays exactly the same. That includes the inner-loop-only break, which I'm leaving alone here. Any existing test of checkCode should pass unchanged. It's worth pinning down that a stored code returns its key and an unknown code returns -1.